Ad types and error codes are written as bare numbers across the ad SDK, for example 1, 7, 2 and 3 in the manager equality check, and 1000 for "no fill". This makes it hard to see which networks are being paired or merged. Some loaders also build their `ADType` from ad-type values where analytics resource and source IDs belong. I want every such value to use a named constant, with ad behaviour unchanged.

In `BaseResourceManager.equals`, two pairs of types are special-cased: 1 with 7, and 3 with 2. In either pair, the argument's `mExtralADType` is set to this manager's `mADType`. Every other combination compares `mADType` directly. Elsewhere, `DuResourceManager` already uses 2 for a DU-delivered ad, 3 for a Facebook ad that comes through DU, and 0 for plain DU. The outside-Google helper uses 5 for AdMob and 1 for the custom editor type. I will swap in `ADType.CUSTOM_EDITOR_AD_TYPE`, `CUSTOM_COOPERATOR_AD_TYPE`, `FB_DU_GP_AD_TYPE` and `DU_DU_GP_AD_TYPE`. I still need to confirm that `CUSTOM_COOPERATOR_AD_TYPE` really holds 7 and that the other constants hold the numbers they replace, because a wrong value would quietly change how duplicates are removed.

While doing this I found a second problem. The DU, MoboVee and AdMob loaders construct `ADType` from ad-type constants, but those arguments are meant to be analytics resource and source IDs. I will point them at the analytics resource and source constants instead. The 1000 error code also gets a named constant. A test should check that the 1/7 and 2/3 pairs still set the extra type on the argument, in both directions, that other pairs still compare `mADType`, and that clicks and loads report the same resource and source IDs as before.